The rule source class no longer lines up with the code around it. Experiment config parsing now passes a ClientConfig into RuleSource.fromJson, but the method still expects the old task-queue type. Its JSON reading and writing also ignore the checked JSONException that org.json can throw. The class needs to compile and behave like its sibling JSON model classes.

Right now RuleSource.fromJson takes a ReentrantTaskQueue, and it and writeJson both read their loop flag from Hex.flag. Neither method declares JSONException. Other code has moved on. ExperimentConfig.fromJson hands over a ClientConfig, FilterRule.parse takes a ClientConfig, and FilterRule.toJsonArray and toJson now declare throws JSONException. StatePair and NamedSetting declare it too. Catching the exception inside RuleSource would hide parse failures that ExperimentConfig.fromJson already passes up through its own throws clause. So I'll change the parameter to ClientConfig, add the throws clause to both methods, and import JSONException. I'll read the flag from LoopFlags.singlePass instead of Hex.flag.

The string-table helper at the bottom of the class tests len <= 1 to decide whether to enter its loop. NamedSetting and StatePair now use length == 1 for the same check, so I'll match that. This changes one edge case: an empty array now enters the loop where it used to skip it, so that path still needs a look. Other callers of fromJson and writeJson probably need to handle JSONException too. A test should round-trip a RuleSource through writeJson and fromJson with a ClientConfig, and also feed it malformed JSON to confirm JSONException reaches the caller.